The font-table readers, ChainContextFormat2 among them, convert subtable offsets and reader positions through a helper named as an unsigned 64-bit conversion. Java has no unsigned long, so the name misleads about what the value is, and it sits beside several other spellings of the same conversion elsewhere in the codebase. I want every place that turns an offset, length or position into a Java long to use one plainly named conversion, with unchanged results. Readers and maintainers should not have to wonder whether unsigned semantics are involved when they are not.

In ChainContextFormat2.read, the reader's position is compared against the subtable offset plus 2. If it differs, the reader is repositioned there through TypeHelper.toUInt64. The same helper then supplies the base offset for the CoverageTable2 and the ClassDef tables (backtrack, input, lookahead) and the absolute position for each ChainRule, which is offset plus rulesOffset. The backtrack and lookahead class tables are read only when their offsets are nonzero, so those fields can stay null, while coverage and input classes are always read. All of these values end up as Java longs for setPosition or the table constructors. Calling the conversion "UInt64" suggests a semantics Java cannot express and probably does not apply here.

I'll switch each of these calls to TypeHelper.toLong and keep the second argument exactly as it is: 10 for the offset, and 10 for the summed rule position. That argument is a type code whose meaning is unclear to me, so I pass it through untouched rather than reinterpret it. The toInt64 calls in the position comparison and inside the rule sum already produce signed longs, so they stay. Renaming only this file would leave the codebase split, so the same replacement goes through the other readers and converters that use toUInt64 or castToUInt64. That includes ClassSequenceTable, ValueRecord2, MarkGlyphSetsTable, ResizableList.readUInt64, OuterShadowEffectConverter and AbstractCMap. I still need to check that toLong behaves the same as the old helper for doubles, bytes and boxed values, especially rounding and sign extension.

A test should read a chain-context format 2 subtable and check three things. The coverage and class tables are read relative to the subtable's offset. Zero backtrack and lookahead offsets leave those fields null. Each rule is read at offset plus its rule offset. Byte-level readUInt64 should produce identical results before and after.